Popups opened through a wysdk://popup link always draw an opaque page, so a link cannot show the game through the popup. We want popups to honour an is_alpha=1 parameter. With it, the popup's page area is transparent and the game shows through. A transparent popup must still close like an opaque one, through its close button or an app_close link. Opening one must not change how an ordinary opaque popup underneath it looks.

Today the popup handler reads the url and close_button parameters from a wysdk://popup link and builds a PopupDialogFrame. Its web page, and the layout around it (the view with id wy_mqtt_web_ly), keep their opaque backgrounds. Nothing lets a link ask for transparency, so a game cannot overlay a see-through page. I want to parse an is_alpha flag. When it is 1, the WebView's background color goes to zero. Its background drawable's alpha goes to zero, and the wy_mqtt_web_ly container loses its background, so no layer stays opaque. I will apply this per popup instance and not through any shared setting. Setting it per popup means a transparent popup stacked on an opaque one leaves the first page's background alpha at 255. Close handling should need no change, but it has to be checked, because a transparent frame is easy to mistake for a missing one.

In popupsOpenAndCloseOneOrAll I will open the second popup with is_alpha=1 and close_button=1. The test asserts that the ShadowWebView background color is 0, that the page background alpha is 0, and that the layout background is null. It also asserts that the first popup's page alpha stays 255. The close button must still remove the transparent popup. The third popup also carries is_alpha=1, and wysdk://app_close must still close every popup. That needs an assertNull import.